The video screen test checks, as part of its record-and-edit scenario, that choosing a song raises the screen count by exactly one. That count depends on how the screen stack is kept, not on what a user sees. The test should rely only on the record screen appearing and the recording going to YoutubeModel's file.

Today the setup in openRecordScreen reads ScreensModel.getScreenCount() before dispatching onShowVideo(true). It waits in showsCamera and then stores the difference in the opened field. The first test then asserts that opened equals 1. This couples the test to the screen stack's counting rules. Whether an earlier screen is kept, replaced or closed alongside changes that number, even though the record screen still opens correctly. showsCamera already waits for a new record screen whose camera preview starts. So the useful part of "a song opens the record screen" is covered without counting.

I'll drop the opened field, the before-and-after count in the setup, and the assertEquals(1, opened) check. I'll also reword the test's doc comment so it no longer promises exactly one screen. The ScreensModel import probably stays, though I still need to check whether anything else in the file uses it. The rest of the test keeps pinning the behaviour that matters: startRecording's path equals the MediaRecorder's output path, and the editor intent carries the expected extras.